Deleting an item from the shopping cart sometimes updates the wrong row or store group. This happens when the list scrolls and the holder is rebound before the server replies. The delete response should always be applied to the item the user actually deleted.

When the user confirms deletion in `getCheck`, the holder posts to `SHOPPINGDELETEONE`. On success it calls `initData(response, 1)`, which probably uses the holder's `position`, `storeNum` and `stores` fields to decide what to remove or refresh. These are instance fields on a recycled holder. If the holder is rebound to another cart entry while the request is in flight, `initData` runs against the new binding's indices, not the deleted item's.

My plan is to capture the three values as finals when the confirm fires. In `requestSuccess` I temporarily restore them, call `initData`, and put the current binding's values back in a `finally` block so an exception can't leave the holder corrupted. Threading parameters through `initData` would be cleaner, but it is probably called from other places with the live fields, so this keeps the change contained.

The failure path is untouched. A test should scroll or rebind between tapping delete and the response arriving, then check that the original item is the one removed. It should also check that the rebound row keeps its own position.